The layering helpers are grouped under a single `ContentBoxes` holder object in `app.colorui`. Callers have to qualify every use, for example `ContentBoxes.ContentContainer`, `ContentBoxes.layer` or `ContentBoxes.alignedLayer`. The goal is to call these composables directly by their own names, with the same layering behaviour on every screen as before.

Today the zoom overlay imports `app.colorui.ContentBoxes` and wraps the `CircleOffsetLambda(1, zoomLevel, colorState)()` call in `ContentBoxes.ContentContainer`. Other screens go through the same holder: the loading screen uses `ContentContainer`, the group button uses `Container`, and the detail screen uses `layer` and `alignedLayer`. The container helpers are becoming standalone top-level composables in `app.colorui`, so the holder object is going away. `ContentContainer` keeps its name, so I only need to import it directly and call it unqualified. I am not switching this call to the more general `ContentBox(Modifier)` form that other call sites adopt, because the overlay's existing container behaviour should stay exactly as it is.

Every remaining `ContentBoxes.` reference has to move too, or the build breaks. That includes the loading screen, `GroupSelectionButton`, and `ColorDetailContent`, where `ContentBox` takes explicit modifiers. The group button file already imports `app.animation4.ContentBox`, and that clash needs a look. A compile, plus a visual check that the zoom circle still draws above the controls, is the meaningful test.